The mission class has several names for the same thing, and some names mislead. The difficulty value can be read through two different getters. The client's faction is read through a getter named as if it were a tier. "Is finished" and "is busy" both actually report failure, and the mission-giver is reached through names like "target" or "objective". This makes the spawn and reward code in the space level hard to follow and easy to get wrong. Each field should have one accessor whose name says what it returns, and all callers should use it. Game behaviour must stay exactly the same.

The space level builds each encounter from the current task or objective. It calls `getProgress()` to scale defender, hostile, guard, pack, debris, hunter, fighter and wing counts, and to scale the reward. It calls `getTier()` to choose miner and hunter races, `getTarget()` to spawn and label the friendly escort, and `addObjective(...)` to attach an `ItemData` in case 36. In the mission class, `getProgress()` and `getIntensity()` both return `grade`, and `getTier()` returns `race`. `isFinished()` and `isBusy()` both return `failed`, and `add(ItemData)` stores `agent`. `getTarget()` and `addObjective` are probably aliases for the agent further down that class, and I still need to confirm that.

The cause is an accumulation of aliases whose names do not match their fields. Readers of the space level have to look up each getter to learn that "progress" is the 0..10 difficulty and "tier" is a faction. I want one name per field: `getGrade`, `getRace`, `getAgent`/`setAgent`, `isFailed`, `isComplete`, `setThreshold`, `setGoods`. The duplicates go away entirely. Keeping the old names as deprecated forwarders would be less churn, but it keeps the confusion the class already documents with "Alias of" comments. I prefer to break the old names so the compiler finds every caller.

That compiler help has one gap. `getItemId()` on the mission class currently aliases `getHeroId()` and returns `stationId`. After the rename it takes the place of `getArg1`/`getSubtype` and returns `itemId`. Any caller still using `getItemId()` in the old sense would compile and silently get the wrong value. I have to search every use of `getItemId()` on a mission object before settling this. I also have to move `getOwnerId()`/`getId()` callers to `getHeroId()`, as in the item action screen. `getAgent().getId()` in the game screen is on `ItemData`, not the mission, so removing the mission's `getId` alias does not touch it.

Other callers need the same treatment. The item action screen uses `isFinished`, `getTarget`, `add`, `getOwnerId` and `getIntensity`. The game screen uses `isBusy`, `isDisplayed` and `getTarget`. Further files probably call `setTarget(int)`, `setTargetPos`/`setRange` and `getArg1`/`getArg2`, and each of those needs its new name. None of the formulas change, and the integer casts and truncation stay as they are. The escort at index 0 keeps its 9999999 health, friendly flag and agent-derived label.

For edge cases, the substitution is exact only because both old getters read the same field. `isBusy()` and `isFinished()` both return `failed`, so the idle-dialog and death checks keep their meaning under `isFailed()`. `isDisplayed()` returned `complete`, which is what `isComplete()` returns. `setFailed` still guards the empty mission with the tutorial stage 42 check. The rename must not alter the `failed` and `complete` semantics that `findReadyTask` relies on.

A test should pin the spawn numbers to the comments in the space level. Grade 4 gives 2 defenders and grade 10 gives 5. Grade 5 gives 4 escort guards. Grade 6 gives a pack of 5. Grade 10 gives 50 debris and 2 hunters, and grade 4 gives 29 debris and 0 hunters. Grade 5 at level 30 gives a reward of 400. Wing count is always odd. It should also check that the miner race equals the mission's `getRace()` and that the hunters use the opposite direction. Finally it should check that `getItemId()` returns the goods item set through `setGoods`, not the station id.